The class ranking loader is still named cargarRankingClase2, while the view model and its callers expect cargarRankingClase. It also builds RankingItem using camelCase parameter names that probably no longer match the model, so the project does not compile. The function should match the expected name and the model's snake_case fields, so the class ranking builds and loads again.

Right now cargarRankingClase2 is a suspend extension on MainViewModel. It logs the class id, fetches the ranking, and maps each JSON object to a RankingItem using the named arguments nombreVisible, dispositivoId, puntosTotales, partidasJugadas and promedio. The new MainViewModel imports RankingItem and probably calls cargarRankingClase without the "2" suffix. RankingItem probably declares its fields in the same snake_case as the server keys: nombre_visible, dispositivo_id, puntos_totales, partidas_jugadas. The sibling history loader is being renamed the same way, and JugadaDto gets the same snake_case parameters, so I'm making this file consistent with both.

I'll drop the suffix and rename the named arguments to nombre_visible, dispositivo_id, puntos_totales and partidas_jugadas. promedio stays as it is. I'm not touching the JSON parsing itself, the !! accesses or the failure path that empties _rankingClase. Renaming the model's fields back to camelCase would also work, but it would ripple through every screen that reads them. I still need to check that no caller references cargarRankingClase2. A test should feed a sample array and confirm that the order and values are kept, and that malformed input gives an empty list.